The property swapper picks an object type from a bare integer code (20 through 26) in three places: when writing the summary of new properties to a writer, when building the same summary as a string, and when looking up a named object by type. Nothing ties these numbers to the type definitions on the wrapper class, so it is easy to mistype one or to drift out of step. I'd like all three places to refer to the wrapper's named type codes, so each branch clearly says what it handles, with no change in behaviour or output.

Right now three switch statements in this class dispatch on raw numbers. The two summary routines switch on `ow.objectType` and emit a prefix: 20 gives "Algorithm: ", 21 "Chemical: ", 22 "Compartment: ", 23 "Link: ", 24 "Scenario: ", 25 "PointSource: " and 26 "VolumeElement: ", with a default branch for anything else. The lookup method switches on its `type` argument with the same numbering, and each of the cases carries a trailing comment naming the type. The mapping lives only in these literals and in a comment block above the lookup switch.

The problem is readability and consistency, not behaviour. Someone reading `case 23` has to remember or hunt for what 23 means, and the same seven-value mapping is written out three times. If a code is ever renumbered on the wrapper side, these switches would quietly route to the wrong branch and nothing would fail to compile. The wrapper class probably already declares named constants for these codes, since `objectType` is compared against them, so the fix is to use ALGORITHM, CHEMICAL, COMPARTMENT, LINK, SCENARIO, SOURCE and VOLUMEELEMENT from `ObjectWrapper` in every case label.

I considered bigger changes the code hints at. The two summary switches are the same apart from the sink, so they could share a helper that maps a code to its label. Another option is to turn the type codes into an enum. I'm leaving both for later. An enum would change the type of `objectType` and of the lookup method's parameter, which means touching every caller and anything that stores or parses these codes. A shared label helper is reasonable, but it is a separate refactor. The goal here is a purely mechanical swap that keeps the existing output, including the "PointSource" label, which does not match the SOURCE constant name.

The main thing to check is that the wrapper's constants are compile-time constants, meaning static final ints with literal initialisers. Otherwise they can't be used as case labels and the build breaks. I also need to confirm their values are exactly 20 through 26 in the order the literals assume: ALGORITHM 20, CHEMICAL 21, COMPARTMENT 22, LINK 23, SCENARIO 24, SOURCE 25, VOLUMEELEMENT 26. If any value differs, this change would alter dispatch, and I'd need to stop and find out which numbering is the real one. The default branches are untouched, so unknown codes keep failing the same way. The comment above the lookup switch says an unknown code throws IllegalArgumentException, and that should still hold. The cache comments inside the cases stay as they are.

Nothing else should need to change if the constants exist with those values. I'll leave the trailing comments on the lookup cases. They now repeat the label, but they are harmless, and the "PointSource" comment still explains the SOURCE name. The comment block listing the numeric codes can stay too, since callers elsewhere may still pass raw numbers.

For tests, I want each of the seven codes to produce the same prefix from both summary methods as before, using a wrapper of each type with at least one new property. Wrappers with no new properties should still be skipped. The lookup method should return the scenario for SCENARIO and find named compartments, links, chemicals, sources and volume elements case-insensitively. An unrecognised code should still hit the default path. A small assertion that the constants equal 20 through 26 would also catch any future renumbering that breaks compatibility with stored data.